After a tag write, the tap screen shows a result colour and is supposed to return to its initial state three seconds later. That reset currently runs on a background thread, not the main thread, so it touches UI state from the wrong thread. It should reset reliably on the main thread.

Right now the result branch sets `messageColor` and `radarColor`. It then builds `Observable.just(0).delay(3, TimeUnit.SECONDS)` with `doOnComplete(this::initialize)` and subscribes. RxJava's `delay` emits on the computation scheduler by default. So `initialize`, which resets the binding model and probably the views, runs on a worker thread.

I could pass a main-thread scheduler straight to `delay` or add an `observeOn`. However, the project already has `RxUtils.getInstance().applySchedulers(...)`, and `ConfigureActivity` uses it for its own delayed warning dialog. I'll wrap the delayed observable in it for consistency, though I should confirm it actually observes on the main thread. Order matters: `doOnComplete` must come after the wrapper so the callback runs downstream of the thread switch.

One open issue is that the subscription isn't kept or disposed. A fragment that goes away within three seconds still gets `initialize` called. That needs a look, as `ConfigureActivity` now does for its timer.

A test should check that `initialize` runs on the main looper after the delay.